Across the app's programmatically built views, RelativeLayout rules are switched on by passing a bare -1 as the anchor. The code works, but the magic number hides intent, and comments are needed to explain that -1 means "true". Replace these literals with the named constant so that a reader can see at once that the rule is enabled, not tied to a sibling id.

In this reader view, the page-number label and the progress-percentage label each get two rules through addRule. The page-number label uses ALIGN_PARENT_START and the percentage label uses ALIGN_PARENT_END, and both pass -1 as the anchor. The comment above the first call already admits that RelativeLayout.TRUE is -1, so the behaviour is right. The trouble is readability. addRule's second argument is also where a sibling view id goes. A bare -1 looks like a sentinel or a missing id, and the same file family even has BELOW with -1, which reads the same way but means something else. Writing RelativeLayout.TRUE makes the intent plain.

I'll use the framework constant instead of a local alias or the single-argument addRule overload. The constant keeps the two-argument form that the code already uses, and the value passed stays the same, so the layout is unchanged. The same swap goes through the other custom views, including PsychologyUserIfView, OrderListItemView and ExclusiveCustomMadeNewLevelFrgView. Cases like BELOW with -1 need a separate look, because there -1 is not clearly a boolean. Since the value does not change, no behavioural test is needed. At most, a render check could confirm that the labels still pin to the start and end edges with their 16dp margins.